The in-game menu has no test coverage. Nobody checks that Help shows the how-to text and closes on a touch, or that Setting really mutes and unmutes the bounce sound and that the choice is remembered. New tests for this need a way to tap the game surface that the game loop reliably sees.

Today the touch and tap helpers are private to GameTest. They build a MotionEvent at y=400 and send it to the view's onTouchEvent. The tap helper also waits until the view's "touching" field reads 1 before it sends the lift, because a down and up sent back to back can be missed by the loop thread. A menu test that starts a game and taps to launch the ball needs exactly this. Copying it would spread that timing detail across two files. SurfaceHost already holds the shared statics, such as await and field, so I am moving both helpers there as static methods that take the view.

GameTest keeps its private wrappers, which now delegate, so its existing tests stay the same. The new menu test then uses tap(view, 160) and waits on ballMoving. The point to pin down is that the bounce sound plays only when the setting is on, and that soundOn is loaded back from preferences on the next start.